In Pulse, a pulse that pushes both players' last red pieces off the board at the same time does not end the game. By the rules, the player who pulsed should lose. The game currently carries on instead, which gives wrong results and misleads search.

In the pulse handling in PulseGame, the code records in `winners` which player or players have won. A value of 1 or 2 becomes the winner directly. The fallback branch is meant to catch the case where both players are eliminated and give the win to the opponent through `mover ^ 3`. That branch tests `winner != 0` instead of `winners != 0`. In the simultaneous case `winner` is still zero, so the condition fails and nobody is declared the winner. The fix is to test `winners`, which is the variable the branch is really about. This mirrors the branch above it, and I see no need to restructure the logic.

To pin this down, I'll add a test in GameDefinitionsTest that loads mgl/pulse/Pulse.mgl. It plays a fixed sequence of moves and checks that the game is not yet terminal before the final "g1 pulses". After that pulse, which removes both sides' last red pieces, the state description should read "Black won", meaning the pulser lost.